The billing calendar card widget does not compile. It imports a snap helper class that recyclerview does not provide, calls a method `b` on it that does not exist, and builds `BillingCalendarCard.Data` from child cards using accessors and parameter names the card does not have. The widget needs to build again, with its horizontal list snapping one card at a time and child cards turning into data correctly.

Right now the widget imports `androidx.recyclerview.widget.r_2`, which is not a real recyclerview class, and in two places it calls `r_2().b(recyclerView)` on the item container. It is unclear what `r_2` and `b` were meant to be, but the layout is a horizontal `LinearLayoutManager` showing one card after another, so `PagerSnapHelper` with `attachToRecyclerView` is probably the intended behaviour. `LinearSnapHelper` is the other option, but it lets a fling skip several cards, which seems wrong for a calendar pager. I keep `r_2` as an import alias instead of renaming it at every call site. The same broken import appears in the flash sale, referral and thumbnail widgets, and the slider widget imports an equally broken `x_2`, so they get the same alias (`x_2` in the slider) so that all of them resolve.

One edge case: `attachToRecyclerView` throws `IllegalStateException` if the RecyclerView already has an `onFlingListener`. The first call site sits inside a try/catch, but the one inside the `apply` block does not, so this still needs a look if both paths can run on the same view. The child conversion also has to match the card's API. It should read the `year` and `items` properties, pass an empty `month`, and pass the items as `date`; the card's constructor still needs checking to confirm that.

A test should inflate the widget and check that the item container's `onFlingListener` is non-null after setup. It should also check that a `BillingCalendarCard` child becomes a `Data` whose year is the child's year, falling back to an empty string when null, and whose date is the child's items.